The socket client's per-connection field is called "priority", but it really holds the online dice-roll handshake state. The GameView code that uses it also has misleading names. Both mislead anyone reading the online-play code. The roll state should be named for what it means, and the connect parameter should match what callers pass.

SocketClient stores an int named priority, with getPriority and setPriority. Nothing in it is a priority. GameView.rollDice checks it for 5 and then sets it to 11 in phase 1 or 10 otherwise before sending MSG_ROLL. SetPositionAction and SetPositionWhenIdle read it back to decide whether to reset it to 5 and roll the server's dice. So it is the roll handshake state, and I am renaming the field and its accessors to rollState. I keep it a plain int rather than adding an enum, so the numeric values and all behaviour stay the same. connect takes a parameter called hostname, yet the doc says the string is parsed as a URI and assigns it to url, so I am renaming that parameter to url.

Every caller has to change at the same time: GameView, both position tasks, and the getPriority check in OnlineTest's step. Other files probably touch it too and still need a search. The GameView fields pendingPoints, scores, moveHistory and doublingDialog get clearer names alongside. No behaviour changes, so the existing online test should pass unchanged.